The game-jobs test covers the built-in dance and the dance commands, but not how a camera track is sampled between keyframes. If camera interpolation drifts, a dance's camera could move unevenly with no test failing. There should be a check that keys marked as linear give evenly spaced camera motion over time.

The existing test in GameJobsTest loads the built-in "bounce" motion and only asserts that `getTotalFrames()` is positive, which says nothing about camera sampling. I want a small test that does not depend on a file. I build a `VmdClip` directly with empty bone and morph maps and two `CameraFrame`s, at frame 0 and frame 30. The x position goes from 0 to 30. Every interpolation channel gets the control bytes 20, 107, 20, 107. Those bytes put both Bezier handles on the diagonal, so the curve should be a straight line. I fill six 4-byte channels, which probably covers position x/y/z, rotation, distance and field of view. I should check that against how `VmdClip` reads that array.

The assertion samples at 0.25 and expects x to be 7.5, with a tolerance of 0.1. That holds only if `sampleCamera` takes seconds at 30 frames per second, so 0.25 lands on frame 7.5, a quarter of the way along the line. I need to confirm that unit before relying on it. The tolerance absorbs float and Bezier-solver error but would still catch easing, a stepped result, or a wrong time scale. I need the `Map` import. Nothing else has to change.